The cancel-resource interface that emitters and `DisposableSubscription` use is called `dd0`. That name tells a reader or API user nothing, and it appears in public signatures such as `setCancellable` and `setDisposable`. It should have a descriptive name that says it is an action run on cancel.

`DisposableSubscription` is an `AtomicReference<dd0>`. On the first `unsubscribe` it does `getAndSet(null)` and calls `cancel()` on the resource if it is non-null, so the release happens at most once. The interface has a single method, `cancel() throws Exception`, and its doc already says it is a resource released when the subscriber cancels. Only the name is bad. I'll rename it to `CancelAction`, which matches that doc and the `cancel()` method. I won't fold it into `Disposable`: `Emitter` keeps `setCancellable` and `setDisposable` as two separate ways to attach a resource, and `cancel` can throw.

The rename has to reach every mention: the interface file itself, `SingleEmitter.setDisposable`, the override in `SingleOnSubscribeAdapter`, `Emitter.setCancellable`, and here the superclass type parameter, the constructor argument, the local in `unsubscribe`, and the javadoc `{@link}`. Any other callers across the project probably still need a look. Behaviour does not change, so existing tests should still pass as they are. A test should check that `cancel` runs once across repeated `unsubscribe` calls.